Two test classes for the jigsaw/puzzle screen each carry their own copy of the same polling loop that waits until the input pictures visibly fill the puzzle. The copies already differ in sleep placement and interval. The waiting and checking should behave the same in both places, so timing quirks and fixes do not have to be kept in step by hand.

This test builds LayoutJigsawActivity with two image paths. It then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper, and, once con_root has a height, draws it into an ARGB_8888 bitmap through a Canvas. It stops when share reports more than 0.2 red and more than 0.2 blue, and asserts "both images fill the puzzle". The puzzle-package LayoutJigsawActivityTest has the same loop in collage(). That one checks three colours at 0.05, uses its own draw helper, and sleeps 50 ms only when the check fails. I want one shared static wait that takes the view, a threshold and any number of colours, and I'll call it from both places.

Both test classes share the simple name LayoutJigsawActivityTest, so I'll call the helper by its fully qualified name, and it has to be public static to be reachable from this package. Canvas is no longer needed here. Bitmap, Looper and share probably still need a check for other uses before I drop them. The shared wait must keep idling the main looper, skip drawing while the height is zero, and fail clearly on timeout. The existing save-and-confirm steps after the wait must still pass unchanged.